The use-car tests cover the remote-control tiles but say nothing about the car control password. That password guards remote commands. A user sets it with an SMS code from the safety tip, types it before the controls open, and changes it from settings by giving the old one. None of these flows is pinned down today, so a regression would go unnoticed. I want tests, run against the stub server, that show three things. A password set with the SMS code is stored as MD5. A wrong password is refused and the dialog stays open. A change with a wrong old password is refused and the stored password is kept.

The test class already logs a user in against the in-process GoloServer and builds a car in setUp. Inside that setup callback it fills in the car's trips and gives the user the remote-control package through "control_goods". The tests then drive tab 1's tiles and look at `car.get("commands")` to see whether a remote command was sent. What the tests can't do is change the server-side user record before login. The password flows depend on that record: "is_bind_mobile" decides whether the phone is bound, and "payword" holds the control password as an MD5.

So the first need is a hook that each test can set before the shared setup runs. I'll add a Consumer field that does nothing by default, and call it on `server.usersById.get(uid)` right after "control_goods" is put. This is a smaller step than adding more parameters to useCarTab or copying the login setup into each test, and the tests that exist today don't change, because the default consumer does nothing. The callback also runs where `car` is already built. That matters for the settings test: the settings screen probably reads the car's make, so that test sets "auto_code" on the car inside the same hook.

A helper, controlScreen, sets the phone as bound and sets the payword if one is given. It opens tab 1, waits for the "远程控车" tile, taps it, and builds VehicleControl1Activity from the intent that tap starts. With no payword, the safety tip should offer the pre_setting text. Tapping that text leads to VehicleControlResetPswActivity, and there the test types a phone number, asks for a code, and reads it back with `ActionsLogin.smsCode(server, phone)`. The test then enters a new password and taps complete. This screen ignores taps that come within 1.5 s of the last one, so the test sleeps 1.5 s before each tap. That makes the test slow, but otherwise it would fail in a confusing way. The test then asserts that the server's payword equals `MD5Util.MD5("246810")`. This pins down both the transport and the hashing.

With a payword present, the control screen should show a MaterialDialog with a text input. Wrong digits should give the toast "控制密码验证失败" and leave the dialog showing. The right digits should close the dialog. Checking `isShowing` after the refusal matters, because a dialog that closes even when the check fails would still pass a test that only looks at the toast.

For the change flow, I reach settings through the golo://launch_set deep link. From there the test goes to the change_car_control_password row and then the change_password row, using the tapRow and next helpers from MineTest. It sends a wrong old password first and expects the pre_old_psw_incorrect toast, then checks that the stored payword is still the old MD5. Then it resubmits with the correct old password and waits for the screen to finish, and the new MD5 should be stored. The stub server must check the old password against the stored one for this to mean anything. I need to confirm that the stub's handler really compares the old value before it overwrites.

Other test classes are being extended in the same pass, and I rely on helpers from them: StartTest.follow and findText, and MineTest.tapRow and next. These have to be reachable from this class. I also assume the stub's SMS code lookup and payword handlers exist in stubserver. Any handler that is missing has to be added on the server side.